The wallpaper detail screen attaches its fragment through an unclear helper with opaque method names and a bare numeric transition code. It should use the standard AndroidX fragment transaction API, keeping the same fade transition, container, tag and commit behaviour, so the code is readable and maintainable.

Today WallpaperDetailActivity builds a transaction object by passing supportFragmentManager to oO0O0O00.oOOOO0oo.oO0Oo0Oo.o0O0OoOo. It then assigns 4099 to a field, o000oo0O, and calls o00Ooo0 with android.R.id.content, the fragment and its simple class name. Finally it calls o000oo0O() as a method. The comment says the effect is a fade. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I can express it as setTransition with that constant instead of poking a field. The o00Ooo0 call is an add, and the final call is a plain commit. Several of the other screens I am moving to beginTransaction use the same add and commit mapping.

I keep commit rather than switching to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The null check on fragment stays. I need to add the FragmentTransaction import. A test should confirm that the fragment ends up in android.R.id.content under its simple class name, with the fade transition set.